The edit screen's colour-table filter presenter still works against the old player filter type, reached through a player accessor of its own, while the preview player and the edit activity now expose and use a filter session object through the player control's filter chain accessor. The presenter should apply filters to, and save its effect config from, that same session. Otherwise the filter config stored in the draft may not match what the edit activity later restores into the preview.

Today EditFilterPresenter is typed on PlayerFilter. It keeps one in mPlayerFilter and gets it in obtainPlayerFilter by asking the host's video player for getPlayerFilter(), returning null when mHost or its video player is null. saveFilterConfig runs on a task thread and reads getFilterConfigJson() from that filter. A non-empty result goes into mEditConfig.mEffectConfigJson, and an empty one leaves the saved state and the changed flag alone. Meanwhile VideoPlayerControl's getFilterChain() now returns a PlayerFilterSessionWrapper, which VideoPreviewFragment gets from basePreviewFragment.getFilterSession(). EditActivity restores the saved config with applyFilterConfig and sets image-strengthen params with updateFilterParams on that session. So the presenter is the piece still using the older object.

I want the presenter on the same object as everyone else, so I retype it as VideoFilterPresenter<PlayerFilterSessionWrapper>. mPlayerFilter becomes that type, obtainPlayerFilter goes through getFilterChain(), and saving reads getFilterConfig(). Keeping a separate PlayerFilter path beside the session would risk two views of the filter pipeline. The config the presenter writes has to be exactly what applyFilterConfig reads back on restore. I keep the null guards in obtainPlayerFilter and the empty-config early-out as they are. Other methods in this class that call into mPlayerFilter, and the VideoFilterPresenter base class, still need a look so that their calls line up with the session's method names.

A test should check that a config saved through the presenter restores through applyFilterConfig to the same filter state. It should also check that obtainPlayerFilter returns null when the host or its player is missing, and that an empty config from getFilterConfig leaves mEffectConfigJson unchanged.